The banner ad listener in AdGAD logs load success and failure through a separate local copy of the ad unit id. The copy only adds noise. The listener should use the id directly, and the log output and load-state behaviour should stay exactly as they are.

Right now the method copies `id` into a final local `tid` just before it builds the anonymous `f1.c_2` listener. The `e` callback (load failure) and the `i` callback (load success) use `tid` only in their `Patch.trace` calls. The copy is the old way of making a value usable inside an anonymous class. If `id` is effectively final here, the listener can capture it directly and the alias can go. I still need to check two things: that `id` is never reassigned anywhere in the method, and that the project compiles at a language level that allows effectively-final capture. If either fails, the compiler will reject the direct reference, and the alias would have to stay.

Nothing else should change. The trace format strings stay the same, and `unit.put("load", -1)` and `unit.put("load", 1)` still write straight into the unit map, so `getLoaded` sees the same results. A test should fire both callbacks and check two things: the trace output still contains the same id in both messages, and the "load" entry ends up as -1 or 1 as before.